The scope code defines its own descriptor kind filter and "all names" filter instead of using the ones in the Kotlin reflection library's resolve.scopes package. As a result, the filters handed to getContributedDescriptors are not the library's own types, and Mask's flags are derived from a home-grown default filter. Scope, Mask and their tests should work directly with the library's DescriptorKindFilter and its all-names filter, and the masks should agree with the library's own exclusion rules.

Today Scope resolves a missing kind filter to a DescriptorKindFilter.ALL that is not the library's, and a missing name filter to NameFilters.All.getAll(). Mask.Present computes its flags in a static block from DescriptorKindFilter.DEFAULT, keeping the allowed kinds that are neither denied nor excluded. ScopeTest builds a filter with a constructor that takes a mask, and checks Present against ALL_KINDS_MASK without PACKAGES and Absent against 0. None of this is the library's API. I will import the library's DescriptorKindFilter into Scope, Mask and the test. Scope will default the name filter to MemberScope.Companion.getALL_NAME_FILTER(). Present will become every kind except functions and variables, computed from the Companion's FUNCTIONS_MASK, VARIABLES_MASK and ALL_KINDS_MASK.

Deriving Present from the library's masks, rather than keeping a local default object, ties it to the library's bit layout. In the test, the defaults case can pass DescriptorKindFilter.FUNCTIONS directly, since the library exposes that constant. Rather than hard-coding numbers, the mask test should pin Present to DescriptorKindExclude.NonExtensions' fully excluded kinds. It should pin Absent to TopLevelPackages' fully excluded kinds, which is probably 0, the value Absent had before. I still need to check Absent's definition. I also need to check whether anything else refers to the local DescriptorKindFilter or NameFilters.